The feedback screen's view binder looks up its button and text field by raw numeric IDs. These break silently whenever resource IDs get renumbered, and nobody reading them can tell which view is meant. The lookups should refer to the named resource IDs so the binding stays correct and readable.

Right now MineFeedbackAct_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131296320 and 2131296381 for btnFeedbackDone and edtInputFeedback. Those numbers are only valid for one particular generated R table. If the resources are regenerated or reordered, the lookup either fails with the "field '...'" error or, worse, binds a different view that happens to have the expected type. I'll import com.selmenix.hzhcharge.R and use R.id.btnFeedbackDone and R.id.edtInputFeedback. The field names, messages and types stay the same.

The activity's @BindView annotations carry the same literals, and its setContentView call uses the raw 2131492897. Those need to switch to R.id and R.layout.activity_mine_feedback in step, and the comment-list binder has the same problem. I'm assuming the ID names match the layout XML, so the layout still needs a look to confirm both IDs exist there with these names. A test should inflate the feedback activity and check that both fields bind to a Button and an EditText without throwing.